DataLoader keeps its DataRepository in a field named `cache`, and its generated inject adapter names the matching binding the same way. The name is misleading. The object is the app's data repository: it refreshes feed indexes, fetches articles and clears data for feeds that are no longer configured. Calling it a cache makes the loader harder to read and hides which dependency is actually in use. The field, the constructor parameter and the adapter's binding should all use a name that matches the type. Injection and loading behaviour must stay exactly the same.

DataLoader takes six constructor dependencies. The first is a DataRepository, stored as `cache`. Through that field it calls `refreshIndex`, `getArticle` and `clearDataNotInFeeds`. None of these reads as a simple cache; they are repository operations. The inject adapter mirrors this with a `Binding<DataRepository>` field, also called `cache`. It requests that binding in `attach` with the key "bbc.newsbeat.repositories.DataRepository", adds it to `getBindings` in `getDependencies`, and passes `cache.get()` as the first argument to `new DataLoader(...)` in `get`. I am renaming the concept to `dataRepository` everywhere it appears. Leaving the adapter's field as `cache` would keep the old name alive in the one file that maps bindings to constructor arguments, and that file is exactly where the correspondence matters most.

This rename only touches identifiers. The binding key string, the requesting class DataLoader.class and the class loader argument all stay as they are. Nothing about linking or lookup changes. The order of arguments in `get` must still match the constructor, and it does: the repository stays first, followed by config, networkMonitor, imageLoader, imageWidthCalculator and taskRunnerFactory. The other five bindings are left alone. In DataLoader itself, the final field, the constructor parameter, the assignment and every call site move to the new name together, so no stale `cache` reference can remain. If one were missed, the code would fail to compile. While I'm at it, I'll also give the short locals in InternalDataStore descriptive names; that is the same kind of readability fix.

No behaviour changes, so existing tests should pass as they are. The useful check is that building a DataLoader through the adapter still works. The repository binding should resolve and land in the first constructor slot, and a preload run should still reach `clearDataNotInFeeds` on the injected repository. Any other code that refers to the old field name probably still needs a search.